Tapping the back arrow in the shared top bar always closes the whole screen. On the new web page screen that should step back through the page history first. On the home screen the back arrow belongs to a fragment and must not be taken over. Both need fixing.

Right now BaseActivity wires topbar_iv_back to finish() whenever getTopViews() is non-null. That skips any onBackPressed override a subclass provides. WebViewActivity overrides onBackPressed to call webView.goBack() while it canGoBack(), so the top-bar arrow should go through that path instead of closing the activity. Calling onBackPressed() keeps one behaviour for the hardware back key and the on-screen arrow. For activities that don't override it, the default still finishes, so ShareActivity, RuleActivity and LocationChoiseActivity behave as before.

The home activity probably returns an empty TopView whose back field is null. Its top bar lives inside a fragment that reuses the same id, so findViewById can pick up the fragment's arrow and hijack it. I'll skip the listener when getTopViews().back is null. I still need to check that the TopView field is really named back, and that the home activity passes null there.

Tests should cover:
- the arrow on WebViewActivity navigates web history, then closes the screen;
- the home fragment's arrow keeps its own handler.